The generated binding classes for item layouts, such as the question list item, still call binding-adapter helpers that were scattered across several small packages. They also import BR from the old generated package. Those helpers have been merged into shared BindingAdapters classes and BR has moved. As a result, these binding implementations point at helpers that no longer exist and will probably fail to compile. Each binding should call the consolidated adapters and import BR from its new package. What each view displays should stay the same.

Right now ItemQuestionBindingImpl imports ContentBindingAdapters and ViewBindingAdapters, plus BR from the generated package. It uses ContentBindingAdapters.bindImages and bindAskTo for the image RecyclerView and the company info view. It uses ViewBindingAdapters.bindImageSpan for the title with its top icon. The other binding impls I'm touching have the same shape, just with different package names: Adapters, GalleryBindingAdapters, EnterpriseTextAdapters, ImageSpanAdapters, TopicViewBinder, CommonBindingAdapters. The helpers are being consolidated, so the fix is to point every call at the shared classes. Gallery and ask-to helpers go to app.adapter2.BindingAdapters. Image span, image path and time formatting go to app.binding.BindingAdapters. Topic and link helpers go to api.BindingAdapters.

This file already imports api.BindingAdapters. Importing a second BindingAdapters would clash, so I write the app.adapter2 and app.binding calls fully qualified and leave the api import alone. bindImages is not a plain rename: the consolidated name is bindGalleryShow. I have to check that its argument order matches, with the RecyclerView, the image list, null for the third flag, and noAnswers as the last argument. The 8388611 gravity value passed to bindImageSpan stays as it is. BR moves to binding.BR. The dirty-flag checks and the visibility calls stay exactly as they are.

Other binding impls need the same treatment, and ItemRecommendContentBindingImpl also switches ClickHandler to the callback package. A build that compiles every binding impl is the main check. Beyond that, a test should confirm that the question item still shows its images, its ask-to companies and the title with the top icon when showTopIcon is set.